Our Compose list and grid builders add their rows through a scope method with the unclear name `q`. Anyone reading the code has to guess that this call adds a run of indexed items. We want every call site to use the descriptive `items` name on `LazyListScope` and `LazyGridScope`. The code then reads like ordinary Compose usage, and what each builder adds is clear at a glance. Behaviour must not change.

In `ProfileSectionLambda`, both branches build a key mapping, a content-type lambda and a `ProfileItemsRenderer`. Each branch then calls `q(size, key, contentType, t1.c_2(renderer, true, 2039820996))` on the `LazyListScope`. The same pattern appears in the leaderboard/country list, the topic feed builders, the category grid, the ad-slot list and `ListBinder`. The grid variant takes an extra argument. The call works, but the name hides its intent, so I am renaming the method everywhere to `items` rather than adding a wrapper or an alias next to `q`. A wrapper would leave two names for one operation.

This has to be a pure rename. Argument order, the `null` key slots, the item counts and the `t1.c_2` composable keys all stay as they are. In `ListBinder` I can also drop the redundant `(Object) null` casts, as long as overload resolution still picks the same method. That needs a compile check, especially on the five-argument grid overload. The scope declarations and any files I haven't touched probably need the same rename, so I'll search for leftover `.q(` calls. Tests should confirm that item counts, keys and content types come out the same as before, including the footer and load-more rows that follow the items.